CastMemberGroup is cluttered with raw-type casts around its member list, such as ((List) members), (List<StripItem>) (List) members, and the (Collection) and (List) casts on addAll arguments. They produce unchecked and raw-type compiler warnings, make simple list operations hard to read, and hide the element type from the compiler. The class should use its member list directly as a typed list of StripItem, compile without these warnings, and behave exactly as it does now.

The class keeps its members in a list built as an ArrayList<StripItem>. Calls like clear(), size() and addAll() on members already compile without casts, and in findMatchingMember the get(i) result is cast to StripItem only because members is first cast to raw List. So the field itself is probably declared as a typed List<StripItem>. Yet the constructor, addMember and the copying loop all cast it back to a raw List before add(). getMembers double-casts through a raw List. The merge code casts source.members to raw List, casts the element to StripItem, and then casts its clone to StripItem. The casts do nothing at runtime, but they turn off generic checking at each call site and cause raw-type and unchecked warnings.

I plan to drop every one of these casts and use members as the typed list. I won't add @SuppressWarnings or rewrite the logic. add() and get(i) then take and return StripItem directly, getMembers can return the field as is, and addAll(temp) and addAll(source) take the typed lists without casting to Collection or List. The single cast still needed is on the result of clone() in the merge path, because clone() probably returns Object. I keep that one and remove only the redundant inner casts. With the Collection casts gone, the java.util.Collection import is unused, so I remove it. java.util.List stays, since it is still used. This should compile cleanly only if temp is typed to hold StripItem. I still need to check that.

Behaviour should not change. The list is the same object and gets the same elements in the same order, and getMembers still returns the live list, not a copy. A test should pin this down. It should check that a new group starts with one default StripItem, that addMember appends, that getMembers reflects later additions, and that a merge leaves the member count equal to the source's, with cloned, re-dated items.